The Settings tab test also covers adding a palette icon from a picked PNG, which makes one test check two unrelated features. Palette icon management should be verified only by its own dedicated test class, fragments.PaletteIconsTest. The Settings tab test should check only the Settings tab's own behavior, such as the help-window preference. The test file should not keep imports for the removed part, and a note should point readers to where palette icons are tested. Each test should then fail for one clear reason.

Today the Settings tab test clicks through the help-window preference dialog and asserts `PrefUtils.shouldShowHelpWindowEveryTime`. It then goes on to palette icons. It writes a 60×60 PNG named "oak tree.png" to external storage and clicks the `MANAGE_PALETTE_ICONS` preference. In the dialog from `ShadowDialog.getLatestDialog()` it presses `btnSelectImage` and feeds back a `result_file_path` extra through the shadow activity. Finally it presses `btnAddPalette` and checks that the icon info string contains "OAK TREE". That last part is a separate feature piled onto the end of the Settings test, and a failure there would look like a Settings failure.

The palette icon flow is meant to be covered by fragments.PaletteIconsTest. Rather than keeping a duplicate, I drop the trailing block here and mention that class in the class Javadoc. That way anyone looking for palette coverage knows where to find it. I still need to check that PaletteIconsTest really covers picking a PNG and deriving the uppercase name from the file name, because otherwise that behavior loses its coverage.

Once the block is gone, the imports for `Dialog`, `Bitmap`, `ShadowDialog` and `FileOutputStream` are unused and should be removed. `File`, `Environment`, `Intent` and `Activity` stay imported. They may be used earlier in the test, so I should confirm that before leaving them. The remaining test still ends by asserting the help-window preference after the positive button click and `idle()`, so the Settings behavior stays pinned down.